The search runnable for the HK/US trading page calls helpers named around "search blocked", "try search", "search market" and "do search" that don't match what the page actually does. It needs to call the page's real quick-search and local-database fallback paths under their true names, with the fallback behaviour unchanged.

Right now SearchRunnable.run checks HkUsTransaction.isSearchBlocked and LoginChecker.isNetworkConnected. When both allow it, run calls trySearch with the text and a value from getSearchMarket. If that returns false, or the check fails, it falls back to doSearch. Those helper names describe intent loosely rather than what the page holds. The page's real state is mIsConnectFalse and mReqPackageId, and its real methods are requestStockSearchString and searchHexinDB. So the calls should go through static accessors named after those members: isConnectFalse, getReqPackageId, requestStockSearchString and searchHexinDB. I'll keep the control flow identical.

Other helpers such as TransactionMessageHandler, TransactionTouchListener and the price watcher need the same treatment, and probably any remaining callers of the old names too. A test should check two things. A false return from requestStockSearchString must still trigger searchHexinDB. The blocked-or-offline branch must go straight to searchHexinDB and never send the request.